The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise that lint flags as redundant. The view-lookup code should be cleaned up across the adapters so it reads plainly and the warnings go away, with no change in behaviour.

In MovieAdapter2.getView the row is inflated from single_raw_list_cell. Then llMain, tv_single_raw, tv_artist_year, tvline and ivInfo are each fetched with findViewById and an explicit downcast. Since API level 26 made View.findViewById generic, returning T extends View, the target type is inferred from the variable declaration. That makes the casts redundant. Dropping them does not change the runtime type check: a wrong type would still fail at the assignment, and the compiled code is equivalent. I keep the final modifiers on llMain and ivInfo as they are, because later listeners probably capture them.

The same pattern appears in MovieDialoguesAdapter, SongListAdapter2, SongSearchAdapter, MovieAdapter, DialoguePagerAdapter and DialogueCardAdapter, so I clean them all together and keep the codebase consistent. This depends on the compile SDK or support library providing the generic signature. That needs a check, but it is probably already in place if lint is flagging the casts. No new test is needed beyond the app still compiling and the list rows rendering as before.